Uploaded files in HttpParams are stored as untyped Object arrays holding the parameter name, file and file name, so every reader has to cast by position. I want each file entry typed with named fields, so callers can't mix up the slots.

Right now HttpParams.fileParams is a List<Object[]>, and put(key, file, fileName, callBack) adds new Object[]{key, file, fileName}. The only documentation of the layout is a Javadoc comment. PostRequest keeps its own List<Object[]> and, when building the multipart body, casts file[0] and file[2] to String and file[1] to File. Nothing in the compiler checks that order, so a swapped index only shows up as a ClassCastException or a wrong form part at runtime.

I'll add a small static nested class in HttpParams with final key, file and fileName fields and a package-private constructor, then change fileParams to a list of that class. I'm nesting it rather than making a separate top-level class because it is only a parameter-holder detail. PostRequest has to switch its list type and loop to the named fields, and its java.io.File import is no longer needed. The callBack argument is still ignored, and I'm leaving it that way. A multipart upload test should confirm that the part name, filename and body still match what was passed to put.